The picker callbacks that forward to the item fillers name their parameters inconsistently across activities. The same arguments appear as itemViewType/position/isFiltering in one place and startWhereId, rowId, type or row in others, even though they mean the same things. Anyone reading or implementing a handler can easily mix up the arguments. The goal is one consistent naming for these fillItem arguments everywhere, with no change in behaviour.

In this activity, the language and country handlers implement GenericItemsAdapter.IPickerHandler. Their fillItem takes requestCode, itemViewType, position, the view, the item and isFiltering, and passes them straight to mLanguageItemsFiller or mCountryItemsFiller in the same order. The names are misleading. The second and third ints are a row index and a column index, not a view type and a position. The last boolean tells whether the item is selected, not whether a filter is active. PasswordForgotActivity and LoginActivity already call that boolean isSelected, which backs this reading. The names here match RegisterPhoneVerifyActivity but disagree with the other activities that implement the same interface. I will rename the parameters to verticalPosition, horizontalPosition and isSelected and keep the argument order identical. Java binds arguments by position, so this is purely cosmetic. I won't reorder or wrap anything, because the fillers expect this order.

The same renaming is needed in every other IPickerHandler implementer: RegisterPhoneVerifyActivity, RegisterAbsentPersonalDataActivity, PasswordForgotActivity and LoginActivity. The comments there that mention "view type" should become "horizontal position" so they still read correctly. The interface declaration and the filler classes probably deserve a matching look, though that needs checking. No new test is really needed. The build compiling and the pickers still filling and highlighting rows as before is what matters.